The hand-written Moshi adapter for SkinInfoI18N does not build: the Kotlin compiler cannot work out the value type of its `id` and `name` adapter properties. It should compile cleanly and parse exactly as before, including failing on a fractional id.

In this class, `longAdapter` and `stringAdapter` come from `moshi.adapter(Type, emptySet(), fieldName)`. That overload is generic in its result type, but it takes a plain `Type`. Passing `Long::class.javaPrimitiveType!!` or `String::class.java` does not bind the type parameter, and neither property declares its own type. So Kotlin has nothing to infer from, and the `fromJson` code that uses these adapters cannot type-check. I could declare each property as `JsonAdapter<Long>` and `JsonAdapter<String>`. Instead I am supplying the type argument on the call, `adapter<Long>` and `adapter<String>`, which keeps each line short and matches how `nullableListDoubleAdapter` is already written in the SkillInfo adapter.

The runtime type stays the primitive long. That matters because the doc comment promises that a fractional id fails rather than being truncated. The same fix is needed in the sibling adapters: SkinInfo, StatValue and SkillInfo. In SkillInfo, the adapter named `nullableStringAdapter` should get `String?`, not `String`, so its type matches its name. A test should check three things: decoding valid `id`/`name` JSON into SkinInfoI18N, a fractional `id` being rejected, and the project compiling.